Callers across the app tell the shared ViewHandler what to do with bare integers such as 5 and 6 for the loading view, 2 for the title and 67 for the phone-check message. Nobody can tell what a message means without looking up the handler's switch. Readers need that meaning visible where each message is sent.

In BindPhone, both the onFailure path of the getAuthAccessToken request and the onSuccess callback of the later request send obtainMessage(6) to dismiss the blocking loading view. Nothing at the call site says that 6 means "hide the block". The same goes for the other senders that pass 5 for "show with text", 2 for a title change and 67 for the phone-check message. Even the comments in ToastUtils and BindConfirmMsgCode describe it only as "message 6". The handler's own case labels and these callers could drift apart without anyone noticing.

I am giving each code a named int constant on ViewHandler and pointing every sender at it: BLOCK_GONE, BLOCK_VISIBLE, CHANGE_TITLE and PHONE_CHECK_MESSAGE_VIEW. Every sender is a plain Message.what, so an enum would force changes at the handler. Each constant has to keep its old value exactly so that dispatch stays the same. The case labels in ViewHandler should probably switch to the constants too, and I still need to check for other raw literals. A check that BLOCK_GONE equals 6 and BLOCK_VISIBLE equals 5 would pin down the values.